The target that receives a client's measurement photo is written against unclear one-letter types and methods: a base class `b`, a callback `a(Object, f)`, a drawable from `r.i.c.k`, and `Logger.logMessage`. Other screens are moving to the real Glide, AndroidX and logging names, so this class should follow. It should use the same readable APIs and keep the same behaviour: show the loaded photo and fill in the activity's base64 image and ".jpg" extension.

Today `ClientPhotoTarget` extends `b` and overrides `a(Object obj, f f)`. It casts the result to a `Bitmap` and passes it to `super.a`. It compresses the `bitmap` field to JPEG at quality 100 and stores it Base64-encoded with flag 0 in `activity.imageBase64`, and sets `imageExtension` to ".jpg". It builds a drawable with `new a(resources, resource)` typed as `r.i.c.k.b`, calls `a(false)` on it and sets it on `measurementImage`. Any exception goes to `Logger.logMessage`. The sibling activities already import `AppCompatActivity`, Glide, `RoundedBitmapDrawableFactory` and the cropper by their real names. Leaving this class on the short names would probably stop it resolving against them.

I'll extend Glide's `BitmapImageViewTarget` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. That is the typed callback, so I won't carry on with an `Object` parameter; the remaining cast becomes harmless. The drawable comes from `RoundedBitmapDrawableFactory.create` with `setCircular(false)`, and errors go through `Logger.log`. I still need to check that `Logger` really exposes `log` and that `ClientAddMeasurementActivity` still has `imageBase64`, `imageExtension` and `measurementImage`. The encoding still reads from `bitmap`, not from the loaded resource. That is unchanged and outside this rename. A test should load a bitmap through the target and check three things: the image view gets a non-circular rounded drawable, the base64 string is non-empty, and the extension is ".jpg". It should also check that a failure during encoding is logged and not thrown.